In the video face flow test, the step that taps the first face image in the second slot of the editor is fragile. Under Robolectric that slot's view holder may not exist, so the test can crash before it checks that tapping opens AlbumActivity. The test should exercise the slot reliably. Leftover debug log routing to stdout should also go.

The test starts GalbeRioEditorActivity with the report extra and asserts that galbeRioRVAdapter has two items. It then asks the RecyclerView held in binding.divider for the view holder at adapter position 1 and casts it to GalbeRioVH. Under Robolectric, layout often does not run or gives the list no real size, so findViewHolderForAdapterPosition can return null and the cast fails. I could force a measure and layout pass on the RecyclerView, but that depends on its size and on how many items the layout manager decides to keep. A more direct route is to ask the adapter itself to create a GalbeRioVH with divider as the parent, view type 0, and bind it to position 1. That runs the real binding code, including whatever click listener it attaches to faceImageOne, without needing layout. One thing I still need to check is whether the adapter uses a view type other than 0 for position 1. If it does, the cast or the bind could go wrong.

The test should still prove that clicking faceImageOne starts AlbumActivity for a result, and that check stays the same. I am also dropping the ShadowLog stream-to-stdout line in the setup. It was only debug noise and is not needed for any assertion.